The actor groups kept by the game canvas have names that contradict what they hold. The group called "pickups" holds lifts, moving platforms and gates. "Platforms" holds switches, "enemies" holds collectible items and "spawns" holds springs. Anyone reading the Actor code or writing a test must keep a mental translation table, and the comments repeat the wrong words. Please give these groups and their counters names that match their contents, across the game code and the tests that look them up by name. Gameplay, drawing order and saved games must behave exactly as they do now.

Today Actor reaches into four static GameCanvas arrays whose names no longer describe their contents. When an item is collected, it is removed from enemies and extraCount is updated, even though checkPickup is the only per-frame call made on that array. Shots and checkCollisions scan pickups, and grabTarget plus bit 2 of hitFlags come from there. The tests treat pickups 0 and 2 as a lift and a platform and pickups 1 as a gate. Case 4 looks through platforms for the thing the player is touching, hands it to state 10 and makes it the player, and the gate test calls platforms 0 a switch. The canvas also has spawns, which only get updateBounce, and those are clearly springs.

The misleading names come from treating each array as a generic bucket when every bucket in fact holds one role. The plan is to rename the role-bearing names and leave the logic alone: switches and switchCount, collectibles and collectibleCount, movers and moverCount, springs and springCount. The comments that echo the old words also need fixing. Examples are "Kind 9 pickups stop the shot", the hitFlags bit legend in checkCollisions ("side of a kind 9/10 pickup"), and the note that a platform hands control to state 10. The bit numbers, kind numbers and box sizes stay as they are.

I considered two lighter options. One is to keep the names and add comments explaining what each array really holds. The other is to wrap the arrays in accessors with better names. Comments would leave every call site still reading wrong. Accessors would add a layer over fields that the tests read reflectively by string. A straight rename fixes both problems and adds no indirection. "movers" fits better than "platforms" for the old pickups, because the array also holds the gate and "platforms" is the name being retired.

The save-load path is the edge case I care most about. When a loaded actor has state 0, its maxPos, read with readShort, is used as an index into the mover array, and applyAction(0) is called on that entry. GameCanvas state 2 also indexes the same array with player.maxPos. The rename must not change the order in which actors are placed into the array, or old saves will point at the wrong mover. Only the identifier changes here, so the indices stay valid. The draw order is a similar case: movers still paint behind the map tiles, and the update loops still run in the same sequence of applyAxis, checkPickup, updateVisibility and updateBounce.

Other code also has to change. The GameCanvas declarations, the update loops, the paint loop and the state 2 handler all need the new names. The tests look fields up with strings such as "extraCount", "pickups" and "platforms", and the compiler will not catch those, so each one needs editing by hand. Any other reflective or string-based references in the project still need a search. I will leave local test variable names like lift and platform alone, because they describe the objects and not the arrays, and the same goes for Actor's holder field.

The existing play and progress tests are the right guard. After a level is finished, collectibleCount should read 0. The lift and the platform from the mover array should still carry the player. Pressing FIRE at the switch position should enter state 10, turn switches 0 to state 1, return to state 2, and leave the gate, which is movers 1, at posY 96. Those checks tie each new name to the same object it used to reach.